The memory boost flow reads available memory inline. It builds an ActivityManager.MemoryInfo and calls getMemoryInfo twice: once before cleaning and once when the animation finishes. Other screens are being moved onto the shared utilities in the supercleaner util package. The boost screen should read available memory through the same shared helper, so the "freed" figure on the result screen is computed the same way everywhere and the logic lives in one place.

Today runBoost gets the ActivityManager from requireContext(). It takes availBefore by filling a fresh MemoryInfo. In the startClean callback it repeats that same MemoryInfo/getMemoryInfo dance to compute freed as the new availMem minus availBefore. It also calls requireContext() a second time at the end to exclude its own package from the killBackgroundProcesses loop. I want both memory reads to go through MemoryUtil.getAvailableMemory(context), matching how other files now use AppIconHelper instead of ad hoc PackageManager calls. I'll capture requireContext() once into a local context and reuse it for the system service lookup, both memory reads and packageName. This also means the callback, which runs later, uses the captured context rather than calling requireContext() on the fragment.

The ActivityManager is still needed for runningAppProcesses and killBackgroundProcesses, so am stays; only the memory reads move. I should confirm that MemoryUtil.getAvailableMemory returns availMem in bytes, the same unit the old code produced. Otherwise freed and the value passed to ResultFragment would change meaning. freed can still be zero or negative if memory doesn't go up, and this change leaves that as it was. A test should pin that freed equals the later available reading minus the earlier one, and that the app's own package is never passed to killBackgroundProcesses.